Error handling in the app compares API error codes as bare numbers such as 5001, 5002, 5571 and 5572. These are scattered across several classes and mean nothing to a reader. They should be named in one shared place so the meaning is clear and the values stay consistent.

In IMPApplication's error handler the switch tests raw integers. 5001 and 5002 are reported as handled. 5571, 5536 and 5651 are also reported as handled. 5572 is handled too, and in addition it stops and clears a running basket countdown through BasketManager when a timer exists. Any other code returns false. The same numbers show up in other places. ApiCallTask and the network classes pass 1, 2 and 3. UIManager checks 2 and 20. ApiCallTaskJson checks 5002. Nothing ties these sites together, so a typo or a drifted value would pass unnoticed. I want one shared set of named codes in the communication common package, imported everywhere these numbers appear.

Case labels in a Java switch must be compile-time constants, so the names have to be static final int fields. Enum values or computed values would not work there. Each name must keep exactly the old number, for example TOKEN_EXPIRED as 5002 and BASKET_IS_EMPTY as 5572, so behaviour does not change. Two names that resolve to the same value would break compilation as duplicate case labels, so that mistake at least shows up early. A test should check that each named code returns the same handled result as before. It should also check that only the basket-empty code clears the countdown timer, and that an unlisted code still returns false.